The education models (EducationElement and its siblings) mark their JSON field names with an unclear annotation, `c_2` imported from `ma`. It is hard to read, and it is unclear whether Gson's field naming honors it. The fields should map to the server's JSON keys through Gson's standard mechanism, with the same names, across the models.

Today EducationElement annotates each field with `c_2`, imported from `ma`. The fields are elementId, encryptedElementId, displayName, children, statusList, titleComplete and elementKey, and the keys are "ElementId", "ChildEducationElements", "IsTitleComplete" and so on. Nobody reading the class can tell what `c_2` is. It is also unclear whether Gson maps the PascalCase keys to these camelCase fields through it. Gson's own `SerializedName` states the intent plainly and is the annotation Gson is documented to read. So I swap the import and each annotation, keep every key string exactly as it is, and leave field types, defaults and the `titleComplete` comment alone.

The same annotation shows up elsewhere, in EducationTitle, EducationTitleList, EducationChapter, PersonalizedPerson, HappeningSoonEvent, Screening and AuthenticateResponse. Some of those use the fully qualified `ma.c_2` form, and I convert them in the same pass. HappeningSoonEvent also calls `h2.a_2.e`, which I replace with `ContextCompat.getDrawable`. Gson has to be a dependency of every module involved, which I still need to check. A test should deserialize a sample education payload, including nested ChildEducationElements and StatusList, and assert that every field is populated.